The scan and library-folder code uses names that say the wrong thing. The listener hook that fires when a scan finishes is called as if it marked the start. The folder registry goes by a tag-cache name. Listing and removing library folders go through methods named for jobs and volume lookups. Rename these so each name matches what the code does, with no change in behaviour.

Today the coordinator calls `onStart` on every listener after a scan finishes, once it has recorded `lastResult`. The plugin reacts by sending `EVENT_SCAN_DONE` and possibly waking the lyrics worker, so the hook is really a completion callback. The other names mislead in the same way. `tagCache` holds an `ExternalLibraryManager`. `lookupTag` deletes a library. `cachedTags` holds the sequence numbers of the run in progress. On the bridge, `listJobs` returns library folders and `findVolume` removes one. Anyone reading `libraryFolders` or `removeLibraryFolder` in the plugin sees calls that seem to do something else. I am only renaming, not restructuring: the calls and the executors stay as they are. Folder removal still runs on `folderExecutor`, and a null picker uri is still passed straight to registration.

This has to change across several places together. The `ScanListener` default method, every implementer, the coordinator's property, field and method names, the bridge methods, the KDoc on `ExternalLibraryManager` that mentions "tagCache", and the instrumented test all need updating. The JSON key `currentSeqs` already has the right name, so only its getter changes. If any listener implementer still overrides the old `onStart`, it will no longer compile, because the Kotlin `override` and the Java `@Override` need a matching interface method, so I need to find every implementer. The existing tests should still pass under the new names: register a folder, get a conflict when the same tree is registered again, list one connected item, remove it, and confirm that permissions are released and that `onDone` receives the summary.